The upload configuration carries an application context and a flag recording whether a custom executor was supplied, but nothing appears to need either one anymore. Strip these leftovers so the configuration holds only what an upload actually uses, keeping the class smaller and clearer.

DownloadConfig copies five things out of DownloadConfigBuilder: appContext, executor, usingCustomExecutor, the UploadTask dispatcher and the Loader taskFactory. The context and the custom-executor flag look like dead weight. If so, they make the config seem tied to Android and suggest executor-ownership logic that may not exist. I want to drop both fields and their assignments in the constructor, along with the now-unused android.content.Context import. Executor, dispatcher and taskFactory stay exactly as they are.

I can't delete the fields blindly, because they are package-private. Something in the package may still read appContext or usingCustomExecutor, perhaps to decide whether to shut the executor down. I need to search for readers and confirm none remain. The builder probably should lose its own matching fields and any setter that fills them, so it stops collecting values nobody uses. Existing upload tests should keep passing unchanged. A test should also check that a config built with only an executor, dispatcher and loader still runs an upload.